Tapping the recording marker on a page in the page list should jump straight to that page and open the voice popup, ready to play. Today nothing checks that path, since the voice test only reaches the recorded page with the previous-page button.

Right now the voice test records on a page, then clicks pre_page to move back and checks that the toolbar voice button shows toolbar_have_record. That shows navigation updates the icon. It says nothing about the shortcut a user is more likely to take: opening the page list with page_indicator and tapping page_record on a row. I want the test to take that route. I get the first row from pageAdapter.getView(0, null, pageList), click its page_record view, and call EditorRule.settle() so any posted page switch has finished before I assert anything.

The assertions should fix down the whole outcome. getCurrentIndex() must be 0, so the tap really navigated. The icon must be toolbar_have_record. The voice popup must be showing, which is popup index 5 in popupManager. tool_record_play inside it must be VISIBLE, so playback is offered and not a fresh recording. The save, reopen and getVoicePath check that follow stay as they are, so the recording still has to persist after going through the page list.